The login/session event stream is typed differently depending on which factory you look at. The auth service factory expects a relay of SessionEvent, the session store factory expects SessionState, and the login interactor factory expects LoginEvent. Yet the app module hands what is meant to be one device/session relay to both the state store and the auth service. These types should be unified on the common session LoginState type so every consumer agrees on one relay type. Then the dependency graph resolves consistently, and a state published by one component reaches the others.

The auth service factory, CompositeApiFactory, holds thirteen providers and forwards them unchanged to the module method that builds the AuthService. One of them, eventBusProvider, is typed as a Provider of Relay<SessionEvent>. Its doc comment says the relay is passed as-is to the module. The constructor and the static create method both repeat that type, and create simply calls the constructor with the same arguments in the same order. The file imports SessionEvent from the common session package only for this one use.

The trouble is that the relay feeding this factory is probably the same one the app module builds in createDeviceSubject and also passes into the StateStore through createStateStore. Meanwhile the Session2 factory types its equivalent provider as Relay<SessionState>, and the login interactor factory uses Relay<LoginEvent>. Generic arguments are part of a binding's identity in the injection graph, so three element types for what is conceptually one stream cannot line up. Even where the erased runtime type is the same PublishRelay, the declared types disagree. I want one element type everywhere: LoginState from the common session package. That means this factory's field, constructor parameter, create parameter and field comment all name that type, and the import moves from SessionEvent to it.

I could keep SessionEvent here and bridge with a mapping relay, or loosen the parameter to a wildcard Relay. Both keep the mismatch alive and only hide it. A bridge would also add a second relay and the risk that subscribers on one side miss events on the other. Changing the declared type in place is the smallest change that makes the graph agree, and the factory does nothing with the relay except hand it on.

The awkward part is a name collision. This file already takes a provider of de.torvatec.connected.lib.account.state.LoginState as tokenProvider, written fully qualified, in both the constructor and create. Once I import the common session LoginState, the simple name LoginState means the session type. So the account type must stay fully qualified, and I need to make sure nothing in the file refers to the account one by its simple name. The app module has the opposite situation: there the simple name LoginState is the account type, so the session type has to be written out in full in createDeviceSubject, createStateStore and createGcdmRepository. Argument order matters too. The two String providers, stringProvider and baseUrlProvider, sit on either side of the relay. Because they share a type, swapping them would still compile, so the order must stay exactly as it is.

Other places have to follow. The app module's SessionEvent import goes away. The Session2 factory drops SessionState, and the login interactor factory drops LoginEvent, in their fields, constructors and create methods. AuthServiceImpl's constructor, StateStore's constructor and anything that publishes to or subscribes on these relays probably still declare the old element types and need a look. Any code that built SessionEvent, SessionState or LoginEvent values to push into the relay has to produce LoginState values instead. If those old types become unused, they can probably be removed, but that needs checking first.

A test should build the factory with stub providers and call get(). It should check that the relay instance handed to the module method is the very object the eventBusProvider returned. It should also check that the country string and the redirect base URL arrive in their own positions and are not swapped. At the graph level, a LoginState accepted by the relay given to AuthService should be observed by a subscriber on the relay given to StateStore, which confirms a single shared stream.